Each of the eight camera app screens (help, creations, share, share zoom, permission, both policy screens and the second share screen) keeps a static loading dialog named as if only ads ever use it. It is really the screen's general progress dialog, and the name misleads anyone reading or extending these screens. The field is to carry a neutral progress name in every screen, and the shared task that closes these dialogs after an ad event has to follow. Nothing a user sees should change: the right dialog still closes when it is showing.

DialogDismissTask extends AdEventListener and has two callbacks, each holding the same switch on its kind. Kind 0 returns at once. Kinds 1 to 7 each pick one screen in turn: CameraAppHelpScreen, CameraAppMyCreation, CameraAppMyShareSecond, CameraAppPermissionScreen, CameraAppPolicy, CameraAppPolicySecond and CameraAppShareScreen. The default branch, which takes every kind above 7 and any negative kind, goes to CameraAppShareScreenZoom. Each branch reads that screen's static adLoadingDialog into a local, checks that it is not null and is showing, and then calls dismiss through the static field again.

The need is a naming one. In each screen this dialog is a plain progress indicator, but the name ties it to ads. I am renaming the field to progressDialog in all eight screens. This class reaches into all of them by that name, so it stops compiling until every reference follows. Once the screens change, that covers sixteen branches, eight in each callback.

I could leave the old name in place as an alias, or first fold the eight near-identical branches into one helper that takes a Dialog. I am doing neither. An alias keeps the misleading name alive and means two fields that can drift apart. The helper would be a real cleanup, but it changes the shape of the class at the same time as the rename, and that makes the rename harder to check. A straight rename, branch by branch, with the switch, the null check, the isShowing check and the default routing kept exactly as they are, keeps behaviour unchanged and easy to review. The existing comments about the null case and the default branch stay correct as they are.

The edge cases stay as they are. A screen that never built its dialog leaves the field null, and the null check still skips it. A dialog that was built but is already gone fails isShowing, so dismiss is not called on it. The branch still dismisses through the static field rather than the local. That is the same object unless something swaps the field between the two reads on the same thread, which is unlikely. I leave it alone so the behaviour stays identical. Kind 0 still does nothing, and out-of-range kinds still fall through to the share zoom screen.

Beyond this class, each of the eight screens needs its field declaration renamed, and every place where it creates, shows or clears the dialog needs the same change. Other listeners and tasks may read these statics too, and each of them still needs a look. The compiler will flag any missed reference, so a full build across the project is the first check. I should also search string resources and comments for the old name so the wording does not lag behind.

A test should pin down the routing and the guards in both callbacks. For each kind from 1 to 7, and for one value above 7 and one negative value, a showing dialog placed in the matching screen's progressDialog should be dismissed afterwards, and the dialogs of the other screens should stay untouched. A null field should cause no exception. A dialog that is not showing should not get a dismiss call. Kind 0 should leave every dialog as it was.